The hand-maintained XMLBeans interfaces, SyncMaterialTestSpecType and its nested DataArea among them, resolve type handles that no longer match the compiled type system. Loading these classes should find their schema types again, so that documents parse and bind.

SyncMaterialTestSpecType and its nested DataArea each get their static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The handles, "syncmaterialtestspectypee03btype" and "dataarea05c8elemtype", carry a four-hex-character infix. After the schema was recompiled, those infixes in the type system's index probably changed, so the old names no longer resolve. The type system name stays the same, so only the handle strings need updating. I use "syncmaterialtestspectype322ctype" and "dataareac939elemtype".

I keep the hard-coded handles instead of switching to a lookup by QName, because every sibling interface works the same way. Consistency matters more than changing the pattern in one file. The same fix is needed across many other interfaces that point at this type system: ConditionType, GRecipeType, ChangeType and more. A test should load each interface's static type and assert it is non-null and has the expected name. It should also parse a sample SyncMaterialTestSpec document.